The account validator misbehaves on several inputs it should simply reject or accept. A lowercase German IBAN fails its check-digit test although case should not matter. An empty IBAN throws instead of reporting a non-German IBAN. A 20-digit account number throws instead of reporting wrong digits. After a bank lookup by code, a later validation can report that looked-up bank's name instead of the validated bank's. Fully caching a bank file whose lines lack the extended fields should work. The validator should return proper error codes and correct bank data, not exceptions or stale state.

Most of these failures are missing length checks or mixed-up case in the IBAN and account-number paths. In validate(String iban) the country code comes from iban.substring(0, 2), which throws on an empty string. The check-digit loop over the first four characters then reads them raw. The country comparison upper-cases, but the letter-to-number conversion does not, so "de85…" passes the country check and then fails the checksum. Taking the substring up to Math.min(2, iban.length()) makes an empty input land in ERROR_NOT_GERMAN_IBAN. Upper-casing each character in the loop makes the sum the same for either case. I keep the existing comparison order and do not add an up-front emptiness test, so the error code stays the one a short non-German prefix already gets.

In the account-number check, the zero-only test calls Long.parseLong on the digits with zeros kept, before the "more than 10 digits" branch runs. An 11-digit number still fits in a long, which is probably why the current test with "12345678901" passes. A 20-digit number overflows and throws NumberFormatException. I guard the parse with numberdigits.length() <= 10 so long inputs fall through to ERROR_ACCOUNTNUMBER_WRONG_DIGITS. I considered reordering the branches instead, but the guard leaves the order of error codes unchanged for every input that works today. In the method parser's NumberFormatException branch, charAt(1) assumes two characters. I require method.length() == 2 there so a one-character method cannot throw; other bad inputs should still reach the unknown-method error.

The bank-name problem is stale state. getBankByBankCode leaves banks.lastLoadedBank set. The reset routine that validation runs clears flags and bank data but not that field, so getBankName after validating 20050050 can return the earlier lookup's bank. I clear lastLoadedBank alongside resetBankData(). I still need to check that nothing relies on that field surviving a reset.

For caching, the loader puts every parsed bank into bicMap. A line like "12345678;Testbank;Teststadt;Testbank;09" probably carries no BIC, so keying the map on it is wrong and may fail. I only add to bicMap when bank.hasEnhancedData(). In getDataReader I also move the InputStream out of the try block so it can be closed when the encoding is unsupported, rather than leaking. The FileNotFoundException path has no stream to close.

The tests should cover all of this. One checks that "de85 2005 0050 0001 2121 25" validates. One checks that "" gives ERROR_NOT_GERMAN_IBAN, and another that the 20-digit account number gives ERROR_ACCOUNTNUMBER_WRONG_DIGITS. Another calls getBankByBankCode("20110022"), then validates against 20050050 and expects "Musterbank Hamburg" from getBankName. The own-file test switches from BANKDATA_CACHE_OFF to BANKDATA_CACHE_ALL so the short-format line goes through the caching load path.